After a user registers a phone number and confirms it with the SMS code, the registration-info screen never picks up the confirmed number. It should receive that number once the user returns and store it as the account's secret number, so the registration flow can complete.

Right now RegistrationInfoFragment only builds its ComposeView and shows RegistrationInfoContent. Nothing listens for results coming back through the back stack. The phone number screen, once the SMS check reports success, puts a RealPhoneNumber into the previous entry's savedStateHandle under "registration phone number" and pops back. With no observer on the info screen, that value is never read. I'll override onViewCreated and use the existing observeNavResult helper, scoped to R.id.myPageRegistrationInfo with that exact key, and pass the number to viewModel.setSecretNumber(number, null).

I'm reusing observeNavResult rather than reading savedStateHandle by hand because the phone number fragment already uses it for its own results. The key string has to match the sender's exactly. A failed SMS check never sets the value, so the info screen only ever sees confirmed numbers. A test should navigate back with a number set and check that setSecretNumber gets it once. It should also check that a failed check leaves the number untouched.